The three concurrent build jobs in the normal theme processing code have names like overlays, flaggings and donor, or wallpaper, advanced and normal. They suggest each job handles one kind of entry, but each just takes every third item. Neutral names would stop readers misreading the split.

In ProcessNormalThemeSuspend, the combined list of specials and themed items goes to three async jobs on Dispatchers.IO. Each calls DonorBuildLambda.buildThird with offset 0, 1 or 2, so it works on every third item whatever that item is. The names dasOverlays, flaggings and donor imply a split by category that does not exist. NormalThemeProcessor has the same problem with wallpaperJob, advancedJob and normalJob. I plan to give both places neutral numbered names that match the offsets.

I am keeping the structure exactly as it is: jobs awaited in order, returning null on the first false. Replacing it with a list of deferreds and awaitAll is tempting, but that changes how failures come out, so this stays a rename only. Comments that still use the old names need a look, such as the "wallpaper failure" wording in NormalThemeProcessor. Existing tests should pass unchanged.